Several Robolectric test classes each keep their own private copies of the same small lookups: the names of the rows in ActivityMain's device list, the row for a given camera name, and the showing dialog that contains a given view. The copies have already drifted apart in small ways, such as whether a missing list is tolerated and how dialogs are scanned. The add-device tests should use one shared version of these lookups so every test finds rows and dialogs the same way. A later fix should then need only one edit.

The add-device test class currently defines three private helpers. `dialogWith(int id)` walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that is showing and whose `findViewById(id)` is non-null. `rowNames()` reads the `cam_name` text of every child of `DevicesListRecycleView` in the `main` field's activity. `row(String)` finds the child whose name matches. The main-start tests and the settings tests carry near-identical versions of the same helpers. The settings tests already scan dialogs forward and keep the last match. The main-start `row` guards against a null list, but the add-device `row` does not. None of this is wrong today, but the duplication is what lets such differences creep in.

The fix is to move these lookups into `AppTestSupport`, which already holds static helpers such as `idle` and `waitFor` that these tests import. The row lookups depend on the instance field `main`, so the shared versions take the activity as a parameter, giving `row(Activity, String)` and `rowNames(Activity)`. `dialogWith(int)` needs no context and stays static with the same signature. An alternative is a shared base class holding `main` and the helpers. I prefer static helpers because the test classes each set up `main` their own way, and `AppTestSupport` is already the place they pull shared code from.

For the shared `dialogWith` I take the settings-test form: a forward scan that remembers the last showing dialog containing the view. It selects the same dialog as the backward scan, the most recently shown one that is showing and holds the id, so the add-device tests keep their behaviour. The shared `row` includes the `list != null` guard. When the activity has no device list yet, it returns null instead of throwing inside the loop. `rowNames` already had that guard, and it still returns an empty list in that case.

In the add-device test I delete the three private methods and import `dialogWith`, `row` and `rowNames` statically. Each call becomes `rowNames(main)` or `row(main, "Garden")`. The `waitFor` conditions and the list assertions stay as they are. `clickIn` keeps calling `dialogWith(id)` unchanged, now resolved through the static import. The `RecyclerView` and `ShadowDialog` imports are no longer needed here and should go. I will also check whether other imports, like `ArrayList`, are still used by the rest of the class before touching them. The main-start and settings tests move to the same helpers. The settings test keeps a thin `row(String did)` that maps a DID to its camera name and delegates to `AppTestSupport.row`.

Edge cases stay the same. `row(main, "Garden").findViewById(...)` still fails with a null pointer if the row is missing. That is acceptable, because the preceding `assertEquals` on `rowNames(main)` already pins down that "Garden" is listed. Both row helpers only see the children the RecyclerView has currently laid out, as before. So the assertions keep relying on a short list that fits on screen. The shared `row` also casts the `cam_name` view to `TextView` without checking, the same as each copy did.

No new test is needed, because this is a pure refactor. The existing add-device scenarios are the check: adding, renaming and re-adding cameras, and the wizard paths that end with "the camera listed" waits. They should behave as they did, with the same dialogs found by `clickIn` and the same row order asserted as `List.of("Front door", "Garden")`. Running the three affected test classes after the move confirms that the shared versions match the old per-class behaviour.